When a user declines the agreement, or otherwise backs out of a face bind, update, recognition or match flow, the calling page never hears back. Its callback stays pending forever. The page should instead receive an error result saying the operation was cancelled, so it can move on.

Today `onActivityResult` in `FaceModule` replies only when the request code is one of `REQUEST_BIND`, `REQUEST_UPDATE`, `REQUEST_RECOGNITION` or `REQUEST_MATCH` and the result is `RESULT_OK`. In that case it invokes the stored callback with `resultObject`. For any other result code on those four requests nothing happens. So pressing disagree in the agreement screen, which finishes the activity without OK, leaves the stored callback unanswered. I'll add a second branch for the same four request codes that invokes `errorResult("操作已取消")` when the callback is non-null. Unrelated request codes should still be ignored, since they aren't ours to answer. I'm repeating the request-code check instead of restructuring it, to keep the OK path untouched, and I'm updating the comment to match.

A Robolectric test should start `bindFace` and click `bt_disagree` on `AgreementActivity`. It should check that the activity finishes, then feed its result into `onActivityResult`. It should assert that exactly one answer arrives and that its `respCode` is "9999", which is probably what `errorResult` produces.